When the pie chart has more segments than colours in its palette, the extra segments get a fallback colour that ignores the active app skin, so they look wrong under dark or alternate themes. The fallback colour should follow the current skin, like the rest of the UI.

In ConceptPieChart, each segment takes its colour from mColors[index]. When the index runs past the palette, the IndexOutOfBoundsException handler falls back to R.color.text_color_3. That fallback is resolved through getResColor, which probably reads the plain resource value and skips the skin lookup. So overflow segments keep the default colour while other text and elements adopt the skinned palette. The fix is to resolve the same resource through the skin-aware extension skinColorFromRes and swap the import to match. The resource id stays the same, so the default look should not change.

I keep the try/catch structure as it is and change only how the colour is resolved. Other callers of getResColor in chart renderers probably have the same issue and still need a look. A test should cover a palette smaller than the group count under a non-default skin, and check that overflow segments get the skinned text_color_3 value.